The jobs list adapter still relies on the old shared utilities class, which is being retired in favour of the consolidated `AppUtils` in `common.util`. Other screens have already moved to it, so this adapter is one of the remaining places tying the project to the old helpers. It should use the new helpers with no visible change to how job rows, salaries, dates, apply, share and the verification card behave. Screens that own the list also need a simple way to empty it, and to append a further batch of jobs, without rebuilding the adapter.

Today the adapter imports `AppUtils` from `common.utils` and leans on it everywhere. `isOnline` guards the apply flow and the job card click. `isPresent` guards nearly every bind: skills, last date, salary min and max, salary type, role, company, qualification, location, experience range, premium status, job type and share URL. It is also used in `onResponse` for the response object, its body and the parsed JSON objects. The replacement class in `common.util` offers `isNetworkAvailable` and `isNotEmpty`, so the job is mostly a careful rename and not a rewrite.

`isNotEmpty` is documented precisely. Text counts only when it is non-blank after trimming. A JSON object or array, collection or map counts only when it is non-empty, a number only when it is non-zero, and any other non-null object counts. That covers every call here. `ApiResponse` falls into the "any other non-null object" branch. `main`, `v` and `resp` are JSONObjects, so an empty `{}` would now be treated as absent, which for a parse path is the sensible reading. The salary rule still holds: the string "0" is non-blank, so it passes `isNotEmpty` and the `equals("0")` check then nulls it, exactly as the comment describes. I still want to confirm that the old `isPresent` also trimmed whitespace. If it did not, a blank skills or location string would now show the fallback text instead of an empty row. That is probably what was intended, but it deserves a look.

I considered keeping thin wrapper methods named `isPresent` and `isOnline` so the call sites stay untouched. I am not doing that, because it would preserve the old vocabulary the new class is meant to replace, and other files are being moved to the new names directly. The same reasoning applies to the profile parse in the auth-status branch. It goes through the `ApiUtils` parser whose name is `parseProfile222`. That name is unclear, so I need to check that it returns the same `CandidateProfile` shape the old `parseProfile` did, especially `appVersion`, which decides whether the row 0 card is removed.

For the list owners, I am adding a method to clear and a method to append, both calling `notifyDataSetChanged`. Appending ignores a null list, so a failed page fetch does not crash or redraw. I am keeping this coarse notification instead of range inserts. Loader, footer, card and ad rows are interleaved in `jobs`, and precise ranges would be easy to get wrong.

Beyond this file, every caller of the old `common.utils.AppUtils` still needs moving, and the old class can only go once nothing references it. Whatever fragment or activity pages jobs should start using the new clear and append methods instead of replacing the adapter.

Tests should pin down the following behaviour:
- Offline state makes apply and card taps show the network toast and stop.
- Salary "0" with max "30000" renders only the formatted max.
- Both salaries missing renders "Salary Not Mentioned".
- A whitespace-only skills value shows "Skills Not Mentioned".
- Premium "true" overrides the job type icon.
- After clear, `getItemCount` is 0.
- Appending null leaves the count unchanged, while appending a list grows it by that list's size.